The mini player overlay no longer compiles against the rest of the project. Several things it depends on have changed shape. The generated view binding for its layout now has a different class name and player view id. The full-screen live activity's starter takes a differently named flag for skipping the ad. The gesture and touch callbacks in the current SDK take non-null events. Callers may now pass no starting corner at all. The mini player should build again and behave exactly as before: dragging, flinging, tapping to reopen the live without an ad, and corner placement.

Today MiniPlayerView inflates its layout through ViewMiniPlayerViewBinding. It reaches the player view as binding.pvMiniLive for both reading the player and assigning the patched player. Its GestureDetector listener overrides onDown, onFling, onScroll and onSingleTapConfirmed with nullable MotionEvent parameters, and the view's own onTouchEvent takes a nullable event too. A single tap reads the resume position, dismisses, and starts ShoppableLiveActivity with fromMiniLive = true. Placement goes through computeX and computeY, and attachToWindow takes a non-null MiniPlayerPosition.

None of that lines up with the surrounding code any more. The layout binding is now generated as MiniPlayerViewBinding, and the player view id is now miniLivePlayer. The starter's parameter is now ignoreAd. The SDK's listener signatures make the event non-null, except that the first event of onFling and onScroll stays nullable. The other files in this change follow the same kind of renaming: MiniPlayer.get, PageIdsReducer.PageState and ViewData, TrackerHolder.eventTracker, and a lockSwipe property. So this file is one piece of a project-wide catch-up, not a behaviour change.

For the binding I import MiniPlayerViewBinding under an alias with the old name, ViewMiniPlayerViewBinding. The alternative is renaming every reference in the class. The alias keeps the rest of the file untouched and the change small. The two player-view accesses still have to move to miniLivePlayer, because the field name cannot be aliased. For the overrides, I match the SDK exactly: a non-null event in onDown, onSingleTapConfirmed and onTouchEvent, and a nullable e1 with a non-null e2 in onFling and onScroll. Keeping the old nullable signatures would no longer override anything and would fail to compile.

That makes the existing guards partly dead. The event == null branch in onDown and the e2 == null half of the onFling check can never be true. They are harmless, and I leave them so the fix stays a pure signature update. The e1 == null guard in onFling still matters, since the detector can pass a null first event. The onScroll comment says a zero offset means no valid down event. That behaviour rests on onDown setting the offsets, which I am not touching.

The nullable corner is the part with real behavioural reach. Widening computeX, computeY and attachToWindow to MiniPlayerPosition? lets a caller pass nothing. In computeX a null falls to the else branch, which is the right column: displayWidth minus viewWidth minus sideMargin, coerced to at least sideMargin. computeY's when needs a look to confirm it has an else arm that gives a sensible default for null. Otherwise it will not compile, or it will pick an unexpected row. I also want to check whoever passes startCorner to see where the null comes from.

On the tap path, I need to confirm that ignoreAd = true means the same thing fromMiniLive = true used to. Reopening from the mini player should still skip the ad. Tests should pin down a few things. A tap with a blank relatedLiveId returns false. A tap with an id starts the activity with the resume position and ignoreAd set. A fling with a null first event returns false. A null starting corner lands on the right-hand column.